The static fields in PlaybackState that carry a pending ringtone download across the write-settings screen and the contact picker have misleading names. One suggests a download URL but holds the item's file name. Another suggests a ringtone name but holds its title. A third suggests a notification id but holds an action code. The fields should be named after what they actually hold, so the flow through the permission dialogs is easier to follow and harder to misuse. Behaviour must not change.

Today RingtoneAdapter stores item.fileName into PlaybackState.downloadUrl and item.title into ringtoneName before the contact permission check. PermissionOkListener stores its fileName, title and action into downloadUrl, ringtoneName and notificationId before starting the write-settings activity with request code 3. Back in Despacito_MainActivity, those three values go into DownloadTask when request 3 returns and Settings.System.canWrite is true. ringtoneName is also used in the contact-ringtone success toast. The contact-permission result path passes downloadUrl and ringtoneName, the saved "url" preference and a hard-coded 100. The names describe none of this, which makes each call to DownloadTask look wrong at first glance.

I'll rename the fields to fileName, title and action, matching the names the listener and adapter already use for the values. customRingtoneValue stays as it is. This is a pure rename, so every reader and writer has to move together: the adapter, the listener and the three spots in the main activity. Any other references in the project still need a look so nothing is left compiling against the old names. A test should pin down that, after the write-settings return, DownloadTask gets the same file name, title and action that the listener stored. It should also check that the contact toast still shows the item's title.